Custom views such as MainTitleView assign their child views in `init` through untyped `findViewById` calls that infer the type from the field. A missing or wrong id gives a vague failure later, far from its cause. The lookups should name their view type and fail right at the lookup.

Today MainTitleView inflates layout_player_main_title into itself. It then assigns creatorIcon, mainTitleTv and labelView with plain `findViewById`, leaving the type to be inferred from the field. That hides the expected view type at the call site. It also leaves nullability implicit, so a missing id probably shows up later, at first use, and not at the lookup. I want each call to state its type parameter (TXImageView, TextView, TitleLabelView) and to assert non-null with `!!`. A layout that lacks an id then fails in `init`, the moment the view is built.

I keep the fully qualified R reference, since the playerwithui R class is what the file uses now. The same typed, asserted lookup applies to the sibling label views, the pendant views, the empty view and the dialog. Any view whose children must be attached before lookup, such as the async-inflated pendant, needs that to hold. A test should pin down that constructing MainTitleView with the real layout finds all three children without throwing.